The strategy classes that match Stratego terms test a term's kind by comparing getTermType() against bare integers, with 1 meaning an application and 2 meaning a list. A reader has to already know that mapping, and the numbers give no hint of intent. Some files even carry comments explaining what "Type 1" and "Type 2" mean. I want these checks to read as what they are, application and list tests, across this transformation-localizing strategy and its sibling strategy classes. The matching behaviour must stay exactly the same. The goal is readability and lower risk when the code is edited later.

Right now this strategy walks a term list and looks for two patterns. In the first, two leading Transformation terms share their first step. In the second, a Globalization over an APath and a TransformationList is followed by a Transformation. Each step guards a cast with a term-type check. Lists are tested with getTermType() == 2 plus !isEmpty() before head() and tail() are used. Applications are tested with getTermType() == 1 before the cast to IStrategoAppl and the identity comparison against constructors such as acodaTest._consTransformation_3, _consGlobalization_2, _consAPath_1 and _consTransformationList_1.

The logic is correct. The trouble is that 1 and 2 are magic numbers. Nothing at the comparison says which kind of term is meant. If someone copies a guard and mistypes the digit, the code still compiles and simply matches the wrong kind. The sibling class lifted680 explains the numbers in a comment, which shows the numbers alone are not enough.

The fix I prefer is to compare against the named constants on IStrategoTerm: IStrategoTerm.APPL for applications and IStrategoTerm.LIST for lists. These are probably the same values the literals stand for, but I should confirm against the library that APPL is 1 and LIST is 2, since the whole change rests on that equivalence. I considered switching to instanceof checks. That would alter the semantics if any term class implements the interface without reporting the matching type. It would also clash with the style of every other guard in these classes. Keeping getTermType() and only naming the operand is the smallest change that keeps the behaviour identical.

Every edit has to keep the existing order of each guard: type check first, then the cast, then the constructor identity. That order is what lets non-applications and non-lists fail the match instead of throwing ClassCastException. It also keeps the isEmpty() check ahead of head() and tail(). The negated forms used in other classes, != IStrategoTerm.LIST after a null check on the result of SSL_stacktrace_get_all_frame_names, must keep that null check first. The same rewrite has to happen in the sibling strategy classes, including the m3 schema, connection table and lifted classes, so the whole package reads consistently. It is worth grepping for any remaining getTermType() comparisons with literals, including other codes if any appear. The comment in lifted680 that says "Type 1" and "Type 2" probably needs rewording once the literals are gone.

Since the behaviour should not move at all, tests should pin down the existing matching results. A list starting with two Transformations should still be combined. A Globalization followed by a Transformation with a matching first step should still be joined. Non-list input, an empty list, a single-element list and a head that is not an application, such as a string or an integer, should all still fail cleanly without exceptions. Running the existing acoda test suite before and after should give identical output.